The export vector tiles task still talks to the internal request and future layer through the old names: an element-based future with a convertElement hook, a request executor, and request methods for cancelling and completing. Other tasks are moving to one shared internal vocabulary for task futures, request handling and native request lifecycle. This class needs to follow so that it builds against the updated internal layer and behaves like its siblings. The public behaviour must not change. Creating default export parameters still resolves to the same parameters object, and failed or unsupported requests are still reported back to the native side and released.

Today ExportVectorTilesTask wraps the native CoreTask from createDefaultExportParameters in an ElementFuture. Its convertElement override calls getExportVectorTilesParameters on the CoreElement. startRequest sends RequestHandle instances to RequestExecutor.execute. Any other request type throws UnsupportedOperationException. On an exception the catch calls request.complete(null, e) and returns null. The loadable callback then calls request.cancel() when no future comes back. Otherwise it tracks the request with a PendingRequest.

The internal layer is being renamed across tasks. GeoprocessingTask and UtilityNetwork are already moving to TaskFuture with a convert override, to RequestHandler.handleRequest, and to request-side handleResponse and dispose, and ExportTileCacheTask is moving to TaskFuture. CoreElement accessors become getValueAs… forms, such as getValueAsGeoprocessingParameters and getValueAsArray. This file has to match, or it stops compiling once the old names are gone. I am mapping each call to its counterpart and not redesigning anything. GeoprocessingTask switches on getObjectType, and this class could be restructured the same way. I keep the instanceof RequestHandle check instead, because that widens the scope without need.

The mapping goes like this. ElementFuture becomes TaskFuture, and convertElement becomes convert. The createParameters helper stays, but it reads getValueAsExportVectorTilesParameters. RequestExecutor.execute becomes RequestHandler.handleRequest. complete(null, e) becomes handleResponse(null, e). In the null-future branch, cancel becomes dispose. That last one is the change I look at most closely. The request has already had its error response through handleResponse in the catch, or, for a non-RequestHandle, through the same catch after the throw. So what is left is releasing native resources, not cancelling. This matches how GeoprocessingTask disposes after replying and how UtilityNetwork disposes in its null branch. The order still needs to be reply first, then release.

What else needs a look: I need to confirm that TaskFuture, RequestHandler and the renamed CoreElement and CoreRequest methods exist with these signatures. I also need to check that no other class still imports ElementFuture or RequestExecutor. A test should pin down three things. First, createDefaultExportParametersAsync resolves to a non-null ExportVectorTilesParameters, including when areaOfInterest is null. Second, a load against an unreachable service surfaces the error and does not hang, because the native side got handleResponse. Third, requests that get no future are disposed and are not left in mPendingRequests.